The onboarding list item composables call the Compose `Composer` through short, meaningless method names such as `j()`, `B()`, `E()`, `m()`, `k()`, `z()`, `f()`, `A()`, `n()`, `u()` and `p()`. These probably don't match the `Composer` interface the files import, and nobody can tell what any call does without guessing. Every item object should call the runtime's real, named `Composer` members instead, and the comments should describe them by those names. Behaviour must stay exactly the same: the same skip check, the same node emitted, the same property writes. The code should then read and build as ordinary Compose runtime code.

Each item object here except `Spacer15` (`LeftAlignedColumn`, `StartPaddedColumn`, `PaddedColumn`, `SmallPaddedColumn`) follows the same pattern by hand. If `(changed and 0x51) == 16` and the composer reports it can skip, it skips to the end of the group. Otherwise it builds a modifier and a box measure policy, reads the compound key hash and the current composition local map, opens a reusable node, and either creates the node from the factory or reuses the existing one. It then writes the measure policy, the local map and the materialized modifier, writes the key hash only when needed, and closes the node. The logic is fine. The problem is that every composer call uses a name that says nothing about what it does.

From how each call is used, the mapping is clear. `j()` is the skip test, so it becomes `skipping`, and `B()` becomes `skipToGroupEnd()`. `E()` is the compound key hash and `m()` is `currentCompositionLocalMap`. `k()` is checked for null before the node is emitted, so it is `applier`. `z()` and `p()` bracket the node, so they become `startReusableNode()` and `endNode()`. `f()` chooses between `A(nodeFactory)` and `n()`, so it is `inserting`, and those two become `createNode` and `useNode`. `u()` is compared with the key hash to decide whether to rewrite it, which is `rememberedValue()`. Some of these members are probably gated behind an opt-in annotation, so I'm adding a file-level `@OptIn(InternalComposeApi::class)` rather than annotating each object.

I'm considering two other approaches. One is a small set of extension aliases such as `fun Composer.j() = skipping`, which would leave the call sites alone. That keeps the opaque names and only hides the problem. The other is replacing each body with a plain `Box` or `Spacer` call. That is tidier, but it changes the group structure and the slot table layout the lazy list depends on. It also risks changing skipping and reuse behaviour, and this task is meant to change names only. A straight rename keeps every call in place and in order.

The risk is a wrong mapping, so I'm checking each one against how it is used. `f()` appears twice in each object, in the create-or-reuse branch and in the key-hash condition, and both must become `inserting`. The key-hash guard must keep its `||` and its `!=` exactly. `startReusableNode()` and `endNode()` must stay one pair per object. `Spacer15` has no such pair and only changes its skip guard and its doc comment. The dotted helper calls such as `H.W0_2.a`, `s7.a3_2.a` and `y.c_2.e` have unclear names, but they aren't `Composer` members. I'm leaving them alone and not guessing what they are.

The same renaming has to happen wherever these files use the same pattern, which means the `ComposableHolder.TextRowsItem` column, the image item classes and `titleBar`. `titleBar` also uses `h(...)`, which becomes `startRestartGroup`, along with the property forms `P_3`, `P()` and `O`. Comments that mention the old names need rewording too, such as "only B() runs" and "the f() path". Any other files still using the short forms probably need the same pass.

For tests, a Compose UI test should render the onboarding lazy list and check that each padded and spacer item lays out at its expected size. A second composition with unchanged input should show that items whose `changed` bits give `(changed and 0x51) == 16` skip. A forced recomposition should reuse nodes without throwing an unbalanced node error. Together these would catch a swapped `startReusableNode()`/`endNode()` or a mismapped `inserting`.